When a method is compared against an enumeration value, updating display names translates the enumeration but leaves the method side without its dictionary display name. Also, the "not found in dictionary" text grows with every repeated update. Both sides should get readable names, stably.

In updateDisplayNames, when one side of a comparison is a method and the other an atom of type 3, I look up the dictionary item for the method and call resetEnumerationName on the enum side. The method expression never gets setMethodDisplay, so a condition like account status equals Blocked shows the translated value beside the raw method name. Since di is already in hand, the fix is to set the method display from di.getDisplayName() in both orientations, left-method and right-method. For an unknown method, the lookup is probably expected to throw first; the test's "nope" case should confirm that this holds.

The fallback text builds on getEnumerationName(), so each pass appends another suffix and starts from whatever name it last wrote. Building it from getAtomValue(), the stored value, makes it idempotent and shows the real missing code. A test should assert the method display on an enum comparison and run the update twice on a missing value, expecting a single suffix built from the atom value.